In the binding for the bottom multi-select delete bar, the two local variables that hold the "delete" and "recover" labels have long, confusing names. The one for the recover label is named after the delete text view, so anyone reading the code can easily think the wrong string goes to the wrong view. Please give both variables short names that say what they hold and which label they feed. Nothing visible should change: both text views must show the same strings, chosen by whether media is selected, at the same times as before.

Right now `executeBindings` declares two String locals, both starting as null. When any of the low three dirty flags are set (the `0x7L` mask), it reads `viewModelHasMediaSelectedGetValue`. The first local gets `R.string.delete` or `R.string.delete_all` from `tvDelete`'s resources. The second gets `R.string.recover` or `R.string.recover_all` from `tvRecover`'s resources. Under the same mask, both are then passed to `TextViewBindingAdapter.setText` for `tvDelete` and `tvRecover`. The logic is fine. The trouble is the names. `tvDeleteAndroidStringStringDeleteAll` is only wordy, but `tvDeleteAndroidStringStringDeleteTvRecoverAndroidStringStringRecoverAll` starts with `tvDelete` even though it holds the recover label and goes only to `tvRecover`. A reader skimming the `setText` calls could easily think the views are crossed.

I want to rename both locals after the value that drives them and the label they hold: `viewModelHasMediaSelectedStringDelete` and `viewModelHasMediaSelectedStringRecover`. That matches how the nearby locals are named (`viewModelHasMediaSelected`, `viewModelHasMediaSelectedGetValue`), so the method reads the same way throughout. I could also pull the two ternaries into a helper or merge the two blocks guarded by the same mask. I'd rather not, because that changes the structure of the method and brings in risk that a naming fix does not need.

The rename touches the declarations, the two assignments and the two `setText` calls. Nothing else should change. Both locals still start as null. Both ternaries still read `viewModelHasMediaSelectedGetValue` and the same string resources from the same views. The dirty-flag checks and the existing comment, which says any of flags 0 to 2 reapplies both labels, stay the same. Because these are method locals, nothing outside the method should depend on their names. Before I finish, I still need to search the project for the old identifiers to make sure no other code refers to them.

A test should bind a `MainViewModel` whose `hasMediaSelected` is true and check that `tvDelete` shows the delete string and `tvRecover` shows the recover string. With it false, they should show the delete-all and recover-all strings. The test should also change only the LiveData and confirm that both labels update, as the comment describes.